In the edge configuration dialog, switching the selected relation corrupts the relation being switched to. Loading a relation's settings into the controls sets values such as the line type and the sliders, and those changes are written straight back into that relation, so leftover values from the previously selected relation (its thickness, for example) get stored there. The "Non Proportional Curve" check box is also never refreshed, so it keeps showing the old relation's setting. Selecting a relation should only display its own settings and leave it unchanged. Edits should still apply to whichever relation is selected.

At present, PropertyViewer fills the controls from the chosen ConfigItem one at a time: the display check box, the colour label, the type combo, the curve weight slider and the thickness slider. The type combo and the sliders have PropertyChanger attached, so each of these settings runs PropertyChanger. Its actionPerformed writes the edge filter entry and the other control values into the item. Its stateChanged writes the curve weight and the thickness, the latter as the slider value divided by 20. When the type combo is set, the sliders still hold the previous relation's values, and those values are copied into the newly selected item before the viewer reaches them. The existing comment tries to avoid this by setting the check box and colour first, but ordering the calls cannot protect the slider values. The npc check box is not loaded at all, so it shows whatever was last clicked.

I plan to add a `viewing` field. PropertyViewer sets it to true before it touches any control and false afterwards, and both PropertyChanger handlers return early while it is true. I prefer this to detaching and reattaching listeners around the load, because the flag is a single check in two places. It also covers any control that later gains a listener. I will also load the npc check box from `isFixedCurve()` inside the same guarded block, so that the value being set does not flow back either. The comments on both classes need updating, since the ordering explanation no longer applies.

The test should select relation 0, move the thickness slider to 100 and click the npc box, then select relation 1. Relation 0 should then hold thickness 5.0 with fixed curve on, which shows that edits still go through. Relation 1 should keep thickness 1.0 with fixed curve off, and the controls should show 20 on the thickness slider and an unticked npc box.